A debug module that has been deactivated still reacts when the configuration changes: setting its debug level afterwards revives its settings and can produce output. Deactivation should fully detach the module from configuration updates. A malformed setting, such as a non-numeric stack trace length, should be reported while the module keeps working.

Each Debug object registers an anonymous Config.ChangeListener in its constructor that calls updateSettings. deactivate() removes the module from mDebugEntries and tells the handler factory, but the listener stays registered, so the orphaned object keeps rereading "Gone.Debug" and acting on it. Because it is held only in a local variable, nothing can remove it. I'll keep it in a field, mConfigListener, and remove it from Util.config() in deactivate(). That is better than having the listener check whether the module is still in mDebugEntries, because it also lets the dead object be collected. I'll also make forModule synchronized, since the lookup-then-create on the shared map can race.

For a bad value like "many", the NumberFormatException must reach the generic error(e) branch. The unqualified Exception there probably does not resolve to java.lang.Exception in this package, so I'll fully qualify it. The tests pin both behaviours. After configuring "CutMany.StackTraceLength" to "many", an "Error:" line naming java.lang.NumberFormatException appears and later messages still print. After deactivating "Gone", configuring "Gone.Debug" prints nothing.